When the system cancels a drag of an uncommitted letter on the game board, the letter is left in limbo. Nothing puts it back where it was picked up. A cancelled drag should behave like a drop on nothing, so the letter returns to its cell and the board stays consistent.

In the board's onTouch, only ACTION_UP tears down a drag. That branch sends the 1009 message, removes draggedViewCopy from its parent and calls moveUncommittedLetterOnBoard with the up position. An ACTION_CANCEL, which the system can send in place of an up, falls into no case. The copy view probably stays on screen and the letter is never restored. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so the same cleanup runs. The one thing that must differ is that a cancel must never count as a drop, because its coordinates mean nothing. So I gate the move on event.getAction() == ACTION_UP. A cancel then short-circuits to dropSuccess false, and the existing failure path returns the letter. The rack view gets the same treatment. The log text still says ACTION_UP, which is slightly misleading for a cancel but harmless.

A test should lay a word, start a drag on one of its cells, send ACTION_CANCEL, and check that the cell still shows its letter.